When someone posts a comment or reply from the hot-comment dialog, other screens showing the same timeline item keep their old data, such as stale comment counts, until they reload. After a comment succeeds, every open view of that item should update right away.

In HotCommentDialog's success handler, the code takes local_new_comment from the response's TimeLineItemRefresh and clears it with setLocalNewComment(null). It then works out where the new comment goes in the dialog's own list: a level-1 comment goes to the top and focus stays 0. Nothing outside the dialog hears about the refreshed item, so other screens showing the same post don't change. The app already uses RxBus for this kind of cross-screen signal. I'll post the refreshed data under tag "3" right after clearing the local comment. AddCommentSubscriber and TimeLineDetailFragment's refresh do the same, so subscribers get one consistent event no matter where the comment came from.

Order matters. The post must come after setLocalNewComment(null), so the broadcast object never carries the dialog's temporary comment. Subscribers would then not insert it a second time. I still need to confirm that the subscribers registered for "3" accept a TimeLineItemRefresh payload. A test should check that one successful comment posts exactly one "3" event whose payload has no local new comment.